The delete-reasons screen's view model (DcDeleteReasonsVM) writes the reason list and the product type id straight into state that belongs to its parent class, DcDeleteReasonPVM. It should go through the parent's own access points, so the parent controls how that state is exposed and changed.

Right now DcDeleteReasonsVM reaches into DcDeleteReasonPVM directly. It calls reasonListLiveData.postValue when the deletion-reason call succeeds, and it assigns this.productTypeId during setup. That only works while the parent exposes those fields as mutable and visible to subclasses. The parent is probably being tightened to expose read-only LiveData, with writes going through an accessor, so these direct writes stop working.

I'll post through reasonListMutableLiveData() and set the id with setProductTypeId(productTypeId). The behaviour should not change: the list still posts from onSuccess, mProfileHashToken is still set, and the listener is still assigned before getList() so fetch errors reach the toast. I need to check that other subclasses or callers of the parent's fields get the same update. A test should check that a successful DeletionReasonResponse still delivers its list to observers and that the product type id set at init can be read back.